The song-selection list adapter still casts the cover view to ImageView before passing it to the image loader. That cast is now redundant and is noise in the code. We want the redundant cast and its unused import gone, with cover loading and the fallback cover behaving exactly as they do today.

In SelectSongAdapter's convert, the cover is loaded with loadImageEx. It gets the album-art URI from MusicUtils.getMediaStoreAlbumCoverUri(item.getAlbumId()), the view from holder.getView(R.id.iv_select_song), and R.drawable.ic_play_list_default as the fallback. The view is explicitly cast with (ImageView). The same cleanup is happening in the related adapters and activities, where explicit (Song) and (List<Song>) casts are being dropped. That probably means getView and getItem now return their generic types and the compiler infers the target. So the cast here adds nothing.

I'll drop the cast and the android.widget.ImageView import, which would otherwise be unused. The arguments and the fallback drawable stay the same. I should still confirm that holder.getView's return type resolves to a type loadImageEx accepts, so it keeps compiling. It's a compile-time-only change, so the real test is a clean build plus a quick check that covers and the default placeholder still appear in the selection list.